When a driver turns down a pushed order and the same order is pushed again, the app offers it to the driver a second time. A refused order should stay refused: a repeat push of the same goods should not bring the offer screen back unless the push is marked as forced to show. Repeated offers of orders the driver already declined are annoying and undo the driver's choice. Cursors in the snag-record storage code should also be closed on every path instead of being left open.

In addRecord, when a row for the goods id already exists, the code reads the stored row and skips the update only if cursor.getInt(8) is positive and the bean is not forced to show. The intent, going by the doc comment's "unless the skip check below holds", is to keep a row the driver gave up. But the column at index 8 in the create-statement order is probably not the give-up flag. The give-up flag sits at index 7. So the check tests the wrong column, a re-push overwrites the row, both flags reset to false, and the order looks new again. I'm changing the index to 7 and rewriting the comments to say the check is about the give-up flag. I'm keeping the index lookup rather than switching to a column-name lookup, which keeps the edit small.

While I'm in this file I'm fixing cursor leaks. In the insert branch of addRecord the cursor is never closed. The getter that returns goodsBean never closes its cursor either. The give-up check closes nothing before its early return true or on the false path. I'm closing the cursor on each path, guarding against null where the query result might be null. Nothing else in the logic changes.

A test should log in, push order g1001, open GoodsSnagServer, and click giveUp. It then destroys the screen, pushes g1001 again, and asserts that no activity is started. That pins down that a declined order is not offered again.